The inflate helper in TitleBinding, like the one in many sibling binding classes, passes the layout to the data-binding mapper as a bare integer literal. That hides which layout is used and breaks silently if resource ids get renumbered. It should refer to its layout resource by name.

Right now TitleBinding.inflate calls androidx.databinding.g_2.k with the literal 2131558622, null, false and null. The only way to tell which layout that is would be a lookup in the resource table. A generated id like that is not stable. If a layout is added or removed, the number can point at a different layout or at nothing, and the cast to TitleBinding would then fail at runtime. The fix is to import com.welsatia.R and pass R.layout.item_deleteaccount, so the compiler resolves the id and a missing layout becomes a build error.

The other arguments stay the same. I don't add a lookup table or a helper, because a direct R reference is the simplest form and matches how the other binding classes are being updated, such as DetailBinding and InputFormBinding. I still need to confirm that item_deleteaccount really corresponds to the old number. A test should inflate TitleBinding and check that it returns a non-null instance without a ClassCastException.